After a "Message" push opens the alarm screen with the chat showing, the chat keeps coming back. If the user closes it, cancels the alarm, and then starts a new alarm from the SOS screen with the timer, the new alarm screen opens the chat again, and nobody asked for it. Only the alarm the push pointed to should open with the chat. Later alarms should open without it. The push test should also cover this follow-on alarm.

The alarm screen's fragment is a lazily created static singleton, so `newInstance` keeps handing back the same object. The `needToOpenChatDialog` flag is set before the view exists and is passed to `presenter.callInit` in onViewCreated. Nothing ever clears it. Because the instance is reused, any later view of the alarm screen calls callInit with the flag still true and opens the chat again. I want to clear the flag right after it is handed to the presenter, so it acts as a one-shot request. I also want the static reference dropped in onDestroy, so a destroyed fragment is not reused. Once that happens, `getMapAsync` should be given `this` and not the static field, and the mapView lifecycle calls belong in onResume, onPause and onDestroyView. I am only clearing the flag and dropping the static reference on destroy, not getting rid of the singleton entirely, which would be a bigger change to how callers obtain the fragment.

For the test, I extend PushTest past the point where the chat is visible on the alarm screen. It closes the chat with its close button and idles the main looper for 15 seconds. Then it cancels the alarm and confirms the cancel dialog, waits for the SOS screen, starts the timer and approves it. When the alarm screen comes back, it asserts that no fragment with the chat dialog tag exists.

I'm not sure yet whether the 15-second idle matches some cooldown before cancel is allowed, so I should check that. The rest of the cancel and timer flow needs the same tags and IDs the other tests use.